The biathlon tournament table test only checks that names and points appear. Nothing checks that the leader's row carries its place on a round medal badge at the row's start, and no screenshot of the table is kept. A broken or unstyled badge would go unnoticed. The test should pin down the badge's place text and round shape, and keep a picture of the table for review.

Today the test starts the app, opens "auto_biathlon_tournament_table" from the sidebar and asserts that "Эдуард Латыпов", "512", "Даниил Серохвостов" and "467" are on screen. That only proves the text renders. The medal badge on the first row is the part most likely to break silently: a missing background or a stretched shape still lets every text assertion pass. I look the badge up by its view id, winMedal, from the biathlon module's R. That needs that R and TextView imported. It is more reliable than searching for the text "1", because a lone "1" could also turn up elsewhere in the table.

I assert the text is exactly "1". For the shape, I check that the badge has a background and that its width equals its height. That catches a badge that is unstyled or stretched. A pixel check would be brittle. The last step calls Screenshots.save on the decor view under "biathlon-table", where the other module tests save their screens with saveScreen on the activity. Because of the size check, the badge has to be laid out with a real size by the time the table is returned, which probably already holds after openMain.